Payment titles passed to BeeCloud are cut to a byte limit in GBK, and that cut can split a Chinese character and produce a garbled title. Separately, the cached BeeCloudUtil keeps the first Activity it was created with. Titles should never be cut mid-character, and the utility should use the current Activity.

mySubstring encodes the string as GBK and, when it is longer than f bytes, truncates it to f. The current check for a split double-byte character is wrong. It looks at whether the whole string's GBK byte length is odd and whether its last byte is negative. That describes the end of the string, not the cut position f. So a cut that falls inside a Chinese character is often not detected, and a cut on a clean boundary can wrongly drop a byte. I plan to walk the bytes from the start, stepping 2 on a negative lead byte and 1 otherwise, until I reach or pass f. If I land past f, the cut splits a character and f is decremented. Walking from the start is needed because GBK trail bytes can fall in the ASCII range, so looking only at the byte at f is unreliable. The walk stops as soon as i reaches f, and it only runs when f does not exceed the byte length, so it probably stays within the array. Tests should cover all-ASCII input, all-Chinese input with odd and even f, and mixed text where the cut lands exactly on a boundary.

getInstance also ignores the Activity argument once the singleton exists. A later caller from a different Activity would then probably use the old, possibly finished, Activity. Reassigning mInstance.activity on each call fixes that without changing the singleton design.